The business-rule request returns and fills its result through lifecycle types and a setter whose names (`a0_2`, `f0_2`, `n`) are unclear and are not the public androidx lifecycle API. The class is hard to read and probably does not build against the real library. It should expose the standard lifecycle types. Observers must still get exactly one value: the rule value on success, and false on a network or parse failure.

Today `fetchBusinessRule` creates an `f0_2<Boolean>`, returns it as an `a0_2<Boolean>`, and every path ends in `liveData.n(...)`. On success it parses the "60051:1" entry, calls `setM2` and hands over `brvalue`. On a `JSONException` or in `onError` it hands over false. I will make the return type `LiveData<Boolean>` and build a `MutableLiveData<Boolean>` internally, including the `handleResponse` parameter. For delivery I choose `postValue` over `setValue`. I can't be sure which thread the `ApiCallback` runs on, and `setValue` asserts the main thread while `postValue` is safe from any thread. The cost is that observers receive the value on a later main-loop pass. `postValue` also keeps only the newest value, which is fine here because each path posts once. The success path still sets M2 before posting, so observers see the flag already updated. The parse-failure path leaves M2 untouched.

`GoalActiveYearPolicyRequest` needs the same `postValue` rewrite, and I'm doing that alongside. Callers that observe the returned value and were typed against `a0_2` still need a look. A test with an instant task executor should pin down three cases. Valid JSON posts the `brvalue` and sets M2. JSON missing "60051:1" or "brvalue" posts false. `onError` posts false.